The Grand Exchange offer tests build their wire data with SocialWire.of, a varargs helper that guesses each field's width from the Java type of its argument. Three-byte fields have to be faked as a zero byte followed by a short, and every value needs a cast. That makes the offer layout hard to read and easy to get wrong. The tests should state each field's width explicitly, in the same style the other social and sync tests are moving to.

Today each offer slot is built from a long run of cast literals. The leading flags byte (8 | 2) comes first, then the item as a short. Each three-byte field (price, total, sold, spent) is written as (byte) 0 plus a short. The version-two case also mixes in longs for price and spent and a trailing attribute block. The only thing that marks a u24 is that byte/short pairing, and a misplaced cast silently shifts every later field. The other tests (friends, ignores, clan channel, world list) are switching to the builder ArchiveFixture.Bytes with u8/u16/i32/i64/str calls, and SocialWire's clientWithHost is moving to SyncFixture. So SocialWire is probably on its way out, and these two tests must stop depending on it too.

I'll rewrite both fixtures with the builder and keep the bytes identical. In the first test that means u8(8 | 2), u16(4151), then u24(1500, 10, 4, 6000). In the second it means u8(7, 2, 5), u16(995), i64 for the price, u24(2, 2), i64 for spent, u24(3), the attribute bytes u8(0, 0, -1), and then the second offer. The u8 of -1 has to encode as 0xFF, as (byte) -1 did. The existing assertions stay as they are. Passing them unchanged shows the encoding matches. They also confirm that the attribute block is still skipped, so the second GrandExchangeOfferData reads item 4151 from the shared buffer.